The photo capture result receiver is registered with the local broadcast manager and never unregistered. After a result or failure it keeps listening. Repeated requests can stack registrations, so one broadcast can be handled more than once, and the activity stays referenced. The listener should be active only while a capture is pending.

Today PhotoCaptureRequester subscribes the observer to resultSubject and registers resultReceiver for the RX_PHOTO_CAPTURE action on the activity's LocalBroadcastManager. Nothing undoes that registration. When the receiver gets IMAGE_FILE it calls onImageCaptured, and when it gets EXCEPTION without IMAGE_FILE it calls onFailure, but in both cases it stays registered. If the same receiver is registered again on a later request, it is probably added a second time, so later broadcasts reach it twice. It also keeps the activity alive.

I will unregister at the points where the request ends. The image branch unregisters just before calling onImageCaptured. onFailure unregisters before emitting the error, which also covers failures that don't come from a broadcast. Before registering, I unregister first so a second request can't leave two registrations; unregistering a receiver that isn't registered should be harmless, but I'll confirm that. A broadcast with neither extra stays ignored and leaves the receiver in place. A test should send two results across two requests and check that each is delivered exactly once, and that nothing is handled after completion.